The generated-style JSON adapters in the network data package, starting with the trace-route response adapter, refer to the JSON library's types and methods through short, unclear names such as o_2, t.a_2, b0_2, k_2.f and b_2.l. Reading or reviewing them means first guessing what each call does, which makes it easy to misread a null check or an error path. They should use the library's public Moshi API names, so each step reads as what it is. Parsing, writing and error behaviour must stay exactly as they are today.

TraceRouteResponseJsonAdapter extends o_2<TraceRouteResponse>. Its constructor takes a b0_2, checks it with k_2.f, and builds options from t.a_2.a("hop", "hop_list"). It asks moshi.b for an Integer.TYPE adapter labelled "hop", and for a list adapter labelled "detailList" whose type comes from e0_2.d(List.class, TraceRouteDetail.class). Both pass rj.b0_2.m as the annotation set. The read method a(t) opens with c(), loops on p(), and picks a field with X(options). It skips unknown keys with a0() and b0(), closes with f(), and throws b_2.l or b_2.g on failure. The write method d(y_2, …) uses c(), q(name) and n(). Nothing here is wrong in behaviour. The trouble is that none of these names say what they do.

From how the names are used, the mapping seems clear. o_2 is JsonAdapter, t is JsonReader, y_2 is JsonWriter, t.a_2 is JsonReader.Options with a() as of(), b0_2 is Moshi with b() as adapter(), and e0_2.d is Types.newParameterizedType. Reader calls p, X, a0, b0, c and f map to hasNext, selectName, skipName, skipValue, beginObject and endObject. Writer calls q and n map to name and endObject. k_2.f is Intrinsics.checkNotNullParameter, and rj.b0_2.m is the empty set instance. The two error helpers need care. b_2.l is used where an adapter returned null, so it is Util.unexpectedNull. b_2.g is used after the loop for absent keys, so it is Util.missingProperty. If I swap them, the messages change, so I map them by where they are used.

I rename in place and leave the control flow as it is. The nested index branches could be tidied into a switch, or the whole adapter could be replaced by generated or reflective adapters. Either would touch behaviour I want to keep identical, such as the order of checks and the property labels in error messages. A pure rename keeps the change easy to review against the current logic.

Several edge cases have to survive. An explicit JSON null for hop or hop_list throws during the loop. An empty list is accepted. When both keys are missing, hop is reported first, because it is checked before the list. Unknown keys are skipped. A repeated key overwrites the earlier value. Writing a null instance throws a NullPointerException with the "value_ was null!" message instead of emitting JSON null. The error labels "detailList" and "hop_list" must stay as they are, since callers may match on the messages. The overridden method between the constructor and fromJson keeps its body.

The same rename applies to the sibling adapters: ActPortsResponseJsonAdapter, StatJsonAdapter, TotalEntriesResponseJsonAdapter and probably others in the package. They all have to use one consistent mapping, or the package ends up with two vocabularies. ActPortsResponseJsonAdapter also has local variables typed as b_2.b_3 and rj.b0_2. Those become java.lang.reflect.Type and kotlin.collections.EmptySet. I still need to check the remaining adapters and any factory that builds them, so that all constructor and override signatures line up with JsonAdapter's fromJson and toJson.

A test should round-trip a TraceRouteResponse and check that hop and hop_list are written in that order. It should confirm that an empty hop_list parses and that an unknown key is ignored. It should pin the exact exception messages for a null hop, a null hop_list, a missing hop, a missing hop_list, and both missing, where hop wins. It should also check that toJson with a null value throws the NullPointerException.